SkipIndexedIterator is tied to ActionHandler and to project wrappers (CollectionUtils, IndexedItem), so its skip mode works only on a handler's items. It should take any sequence plus a start offset and yield standard indexed values, matching the wider move to stock Kotlin types.

Today the skip constructor takes an ActionHandler and reads handler.items and handler.start. That couples a generic iterator to one dispatch class just to get two values. The indexed mode builds IndexedItem objects and reports overflow through CollectionUtils.throwIndexOverflow. Other files are moving from custom continuation and collection wrappers to the stock Kotlin ones, and this class should follow. I will have the skip constructor take a Sequence and a start index directly, rather than keeping ActionHandler and adapting it inside. Mode 1 will produce the standard IndexedValue. When the index wraps negative, it throws ArithmeticException with the message "Index overflow has happened." After that, both imports go.

Every caller that passes an ActionHandler now has to pass its items and start itself. Anything downstream that expects IndexedItem must accept IndexedValue instead, and that still needs a look. Tests should check that mode 0 skips exactly `start` elements. A start larger than the sequence should leave hasNext false. Mode 1 should pair items with their indices starting at the initial position. Overflow should raise ArithmeticException.